Calling getDELETE does not send a DELETE. The request that goes out is not the one carrying the user's session cookie, and the one that carries it is built as a GET. Delete calls should reach the server as DELETE with the stored session so they are authenticated.

Right now getDELETE reads the session from the "userInfo" shared preferences and builds a sumBean with method 0, which is GET in Volley's numbering. It sets the cookie and a retry policy on that sumBean. Then it enqueues a different object, `request`, which has its own retry policy. That other request is probably built without the cookie. So the cookie-bearing request is never sent, and even if it were, it would be a GET. Both faults have to be fixed together, because fixing either one alone still leaves a wrong request going to the server.

I'll construct sumBean with method 3, which is Volley's DELETE, and enqueue sumBean instead of `request`. I'm reusing sumBean because it already handles the cookie; building a new StringRequest would mean copying that logic. After this, `request` is left without a purpose, so its construction needs a look and could probably be dropped. A test should check that the server receives a DELETE to the given URL with the session cookie header. It should also check that the listener gets the response.